The letterhead sliders (rotate, scale, stroke width, fill opacity, and the generic value bar that feeds a labeled value) are tied to a discrete seek bar from another package, and each listener is written against that bar's own callback interface. The generic bar listener even uses a different interface from the rest. I want all these bars backed by one whole-number slider within the letterhead controls, with a single listener contract, so the controls stop depending on that external bar.

Today SeekBarValueListener implements LetterHeadDiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The bezier tool listeners (FillOpacityListener, StrokeWidthListener, RotateListener, ScaleListener) implement a separate LetterHeadDiscreteSeekBar.ValueChangeListener with onStartTouch/onStopTouch. I'll add a small SeekBar subclass in app.letterhead.controls that carries a min offset and exposes a ValueChangeListener with the onStartTouch/onProgressChanged/onStopTouch shape the tool listeners already use. That way they only change the parameter type. SeekBarValueListener moves onto that same interface, which is why its touch methods get renamed. I'm not keeping two listener shapes.

The wrapper must report progress plus min. Android's SeekBar starts at zero, so a rotate bar that runs from -180 would otherwise hand listeners a shifted value. SeekBarValueListener keeps forwarding every change to valueSink, programmatic ones included, because it ignores fromUser. The touch handlers stay empty. The code that creates and wires these bars probably still needs to switch to the new constructor and setNotifyValueChange. A test should check that the value passed on equals getBarValue() for a nonzero min, and that setBarValue from code still reaches the sink.